In the vehicle registration screen, the brand field is a free-text box. Anyone can type any spelling, so one make ends up stored as "Fiat", "fiat" or "FIAT", and the vehicle list never says which brand a car is. The brand should be picked from a list of known makes, the same way other selections in the app work, and the saved brand should appear on the vehicle's card next to plate and model.

Today the vehicle test fills `veiculoMarca` as an `EditText`, the same way it fills plate, model and colour, then saves. Back in the container it checks plate and model only, so nothing proves the brand got through at all. Since the field is typed by hand, nothing holds the brand to a known set of values.

I want the brand field to act as a selector. Tapping `veiculoMarca` should open `ActivitySelecaoItens`, where the user picks an entry, and the choice should return to `CriarVeiculoActivity`. I could have kept the `EditText` with autocomplete suggestions, but that still lets free text in. The project already has a shared item-selection screen, so reusing it keeps the behaviour consistent with the other pickers. That means the form layout and the activity logic change too. The field stops being editable, handles its click, launches the selection for a result, and keeps the chosen brand for the save request. The vehicle list adapter has to render a "Marca: …" line, and where the list of makes comes from still needs a look.

The test should go through the real flow. It clicks the brand field, expects `ActivitySelecaoItens` to open via `abrir`, taps "Fiat", and hands the result back with `devolver`. After saving, the list should show "Marca: Fiat" alongside "Placa: XYZ9K88" and "Modelo: Uno", and the existing "Placa: ABC1D23" vehicle should still be listed. I also need to watch the case where the user leaves the picker without choosing, so the form doesn't save an empty or stale brand.